When a call screen is closed, the video status helper of each call card stays registered with the config manager. It is only dropped when the helper is finalized, so helpers from ended calls stay reachable and keep getting config events. Releasing a call card should stop that.

Today the DroidCallCard's mVideoStatusHelper is registered as a config event callback on FvlConfigManager. The only place it is unregistered is the helper's finalize(). But the manager's callback set holds a reference to the helper, so the helper never becomes unreachable and finalize never runs while registered. Every call screen that opens and closes probably leaves a helper in mFvlConfigEventCallbacks that keeps receiving events.

The card already has a release() lifecycle hook for when it stops following the call. I'll override it, call super.release() first, then removeFvlConfigEventCallback(mVideoStatusHelper). Tying this to the card's lifetime is more dependable than relying on GC. The VideoStatusHelper doc comment needs updating to say that release does the unregistering. I still need to check that release() actually runs when the CallScreen is destroyed. For the test, after the call ends, destroy the activity controller kept from dial(). Then read the manager's mFvlConfigEventCallbacks and assert that no VideoStatusHelper remains.